Players in a parkour run get no on-screen feedback. The plugin already counts the blocks each player walks and stores run statistics in the config, but none of it is displayed. Players in a run should see a sidebar titled "§2Parkour" showing their current time and blocks walked, so they can follow their progress while playing.

Today the ScoreBoads listener counts blocks walked on PlayerMoveEvent and writes them to config.yml under "Blocos.<name>", saving each time. The run's time is probably tracked under "Statos.<name>.Tempo", but nothing shows either value to the player. I want a static method that takes a Player and gives them a fresh sidebar. It gets a new scoreboard from Bukkit's ScoreboardManager, registers a dummy objective in the SIDEBAR slot titled "§2Parkour", and adds two entries, "§aTempo:" and "§aBlocos:". Both values are read with getInt from the config. If a key is missing, getInt returns 0, which is the right value at the start of a run.

I build a new board on every call rather than reusing the main scoreboard. That keeps other players' boards separate and lets a repeating task simply call it again to refresh. Starting the run and that repeating task need to call this method, and that code still needs a look. Tests should check that the sidebar reads 0/0 on entry, shows the elapsed time later, and shows the counted blocks, for example Tempo 1 and Blocos 3 after a few moves.